Screen-unit conversion is reached through a helper class named `ScreenUtils2`, and the numeric suffix says nothing about what the class is. Callers across the app should reach the same dp-to-pixel helpers under a plain, meaningful name, so the code reads consistently and is easier to find.

LyNativeItemView imports `unnamed.ScreenUtils2` and calls `dipToPx(context, 3f)` for the radius of the RoundedCorners transform, which runs after CenterCrop in its Glide request options. The same helper class is used in many other places: other Glide rounded-corner setups, hour-24 item widths, ad holder sizing, a web page translation offset, and text margins. Each of those calls either `dipToPx` or `dpToPx`. The problem is only the name. Renaming the class and updating every caller is clearer than adding an alias or a wrapper, which would leave two names for one thing.

Here I only swap the import and the single call site. The arguments stay the same, so the 3dp radius, the crop-then-round order and the error color are unchanged. Every other file that imports `ScreenUtils2` has to move at the same time, or the build breaks. A nearby rename of `FastClickUtil` is probably going in alongside this. I should grep for any leftover reference to the old name. Since behavior should not change, the useful check is that the app compiles and the converted pixel values stay the same.